MyYouhuiquanActivity, the "my coupons" screen, still injects its MyCouponPresenter through the old activity-scoped component and the old ActivityModule. Other activities now pass a ServiceModule into their components. This screen should be wired the same way so it stays consistent with them. Its presenter must still be injected before refreshData or onResume use it.

Right now initView2 builds a CommonActivityComponent. It hands the builder getAppComponent() as networkModule and new ActivityModule(this) as appModule, then calls injectMyYouhuiquanActivity(this). The comment there warns that the presenter stays null until this runs, and refreshData and onResume depend on it. The sibling activities (GoogleXZActivity, ShopDetailActivity, WorkerPhotosActivity) are moving their module argument from ActivityModule to app.di2.ServiceModule. This one is the outlier.

Swapping only the module type while keeping CommonActivityComponent is not enough for this screen. It goes through app.component.AppComponent instead, whose builder accepts the same networkModule/appModule pair and exposes openMyYouhuiquan(this) as the injection entry point. I still need to check that this method really injects MyCouponPresenter. The two old imports go away. Injection still runs inside initView2, so the ordering the comment relies on holds. A test should open the activity and assert the presenter is non-null before onResume calls into it.